The playlist loader cannot save or load a playlist file yet: both of its load and save methods throw "TODO". Any load or save job the playlist manager runs through it therefore fails, and an expanded playlist cannot be kept between sessions. A playlist, with its tracks, its descriptive fields and the time it was saved, should be written to a private app file and read back unchanged. A missing file and a file that holds no playlist should be reported as different failures, and a cancellation made while the job runs must not be overwritten by the job's outcome.

Right now the loader nested in Playlist holds a playlist, a timestamp and a status, and it can report isCancelled(). Its load(context, filename) and save(context, filename) only throw UnsupportedOperationException("TODO"). So the manager service has nothing real behind its load and save actions. The storage belongs here, so that the manager never deals with file formats.

For the format I will use org.json, which Android ships with. One object holds id, name, description, category, author, artwork, a "tracks" array and a "timestamp". Each track object carries file, title, description and type, matching the four arguments of the Track constructor. Saving goes through context.openFileOutput with MODE_PRIVATE and writes the JSON text as UTF-8. Loading reads context.openFileInput into a byte buffer, decodes it as UTF-8, and builds the Playlist from id, name and the track list. It then sets the remaining fields directly. Serializable or a hand-made line format would be possible, but JSON is readable, tolerates missing optional fields, and needs no new dependency.

Now the edge cases. JSONObject.put with a null value drops the key, so unset fields are not written. For that reason I read every string with optString(key, null), and an absent key comes back as null rather than "". The tracks array and the timestamp are required: getJSONArray and getLong throw when they are missing. A missing file makes openFileInput throw FileNotFoundException, and I rethrow it unchanged so callers can tell "not there" from "broken". Any JSONException gets wrapped in an IOException, so the method keeps its declared throws IOException. The input stream is closed in a finally block, and so is the output stream. The timestamp is set to System.currentTimeMillis() when saving starts, and it is read back from the file when loading.

Status handling needs care. Each method marks RUNNING at the start, then FINISHED on success or ERROR on failure. But another thread may cancel the job while it runs, and a plain assignment would overwrite that cancellation. So every status update goes through a small helper that writes the status only when isCancelled() is false. On the manager side, the expand branch currently falls into setStatus(ERROR_EXPANDING) and broadcastError whenever expansion did not succeed. It should skip that when the job was cancelled, so a cancel does not show up as an error.

The tests should drive the manager service through Robolectric. Building a playlist with PlaylistExpander, saving it, then loading it must give PLAYLIST_SAVED with the filename, then PLAYLIST_LOADED with the right playlist id. The loaded playlist must keep fields such as author. Loading a file that does not exist should produce a different broadcast than loading a file with junk in it, probably PLAYLIST_NOT_LOADED against ERROR. That depends on how the manager maps the two exceptions, which still needs a look. Cancellation and status reporting around these jobs should be covered too.